The cloud record menu entry still calls the old session utility class for its cloud-record checks and dialogs: whether cloud record is on, whether the user is host, whether record requests are allowed, and the control, request and low-version dialogs. Those helpers are now being served from the shared conference utility class that the live, group-photo and invite menus use too. This menu should use the same source so everything builds and agrees on one implementation. What users see must not change: visibility, titles, subtitles, toasts and dialogs all behave as today.

Today CloudRecordMenu routes every session check except GrayFeatures.isCloudRecordEnabled, and every dialog, through ConfSessionUtils. isHidden returns the negation of ConfSessionUtils.isCloudRecordOn. The subtitle choice calls ConfSessionUtils.isHostOfSession(confSession, true). With GrayFeatures.isCloudRecordEnabled on, a non-host sees the request-to-record subtitle, and everyone else sees the plain cloud-record one. The click handler uses the same host check on both the stop branch and the start branch. It asks ConfSessionUtils.isCloudRecordRequestEnabled before it shows the request dialog. The stop confirmation, the request prompt and the low-version dialog are all ConfSessionUtils calls. The low-version dialog appears when the call result's code text equals "50440".

The need comes from the wider move of these helpers to ConfUtils3. LiveMenu, GroupPhotoMenu and InviteMenu are switching their isCloudRecordOn, isHostOfSession and isInfoFlagA/Z calls to ConfUtils3 at the same time. If this menu alone keeps pointing at ConfSessionUtils, it either stops compiling, once the old helpers go, or it ends up on a second copy of the same logic that can drift from the first. I'd rather every menu in this family read cloud-record state from one place.

One alternative is to leave forwarding methods in ConfSessionUtils that delegate to ConfUtils3, so callers don't have to change. That keeps two names for one behaviour and hides which one is canonical, and the sibling menus are already being updated directly. Another is to inline the checks into the menu. That would duplicate host and gray-control logic that the other menus share. So the straightforward path is to call ConfUtils3 at each call site with the same arguments and change nothing else.

The main risk is that the methods don't match exactly, so I need to check each signature and behaviour on the ConfUtils3 side. isHostOfSession takes the session and a boolean, and this menu always passes true while LiveMenu passes false, so the flag's meaning must be preserved. showCloudRecordControlDialog takes an Activity, the message and a ResultCallback<Object>. showCloudRecordRequestDialog takes an Activity and a callback. showCloudRecordLowVersionDialog takes the activity from TeleConfTools.getForegroundActivity(), which could be null, so I should confirm how the new helper handles that. The casts of context to Activity stay as they are. The comment in isHidden names the helper class, so it has to be updated with the call, or it will point readers at the wrong place.

Beyond the menus that are switching over, I should search the project for any remaining ConfSessionUtils usages of these specific methods. They are probably in other conference panels, and they have to move too before the old helpers can be removed. The click flow, the reporting keys like "endRecord", "openCloudRecord" and "endCloudRecordConfirm", and the toasts all stay the same. Only the class that owns the helpers changes.

Tests should pin down that behaviour doesn't change. isHidden should follow isCloudRecordOn. With gray control on, a non-host gets the request subtitle, and a host or the current recorder gets the stop-record subtitle while recording is running. Under control, a non-host who tries to stop gets the only-host toast and no dialog. A non-host who tries to start gets the forbidden toast when requests are disabled, and the request dialog otherwise. A result whose code text is "50440" brings up the low-version dialog, and any other code or a null result does not.